The analyst price section no longer works with the current DynamicProperty model. PriceRangeBar and the average/high/low lookups still use property fields that the model does not expose. The fix should read the decimal count and the property identifier from the model as it is now, so the price range bar and its labels build again and show the right values.

Right now PriceRangeBar formats the actual-price label with the decimal places of the first property, read through decimalPlaces and falling back to 2. findAverageProperty, findHighProperty and findLowProperty pick their property by comparing key with "average", "high" and "low". The DynamicProperty model elsewhere calls these fields numberOfDecimals and name, so this file is out of step with the model. The fix is to rename the uses, not to add adapter properties on the model, which would only carry the old names forward. The matching still uses the same literal strings. The fallback of 2 decimals and the null result from formatAmount becoming "" both stay as they are.

What I still need to check is whether the backend's name values really are "average", "high" and "low". If they differ in case or wording, every lookup returns null, and the bar quietly treats all three as 0. That quiet failure is the most important thing for a test to pin down. The lookup functions should return the matching property by name and null when it is missing. The label should use numberOfDecimals from the first property and use 2 when the list is empty. Any other callers of the old field names probably need the same rename.